Several Robolectric test classes repeat the same steps to accept an on-screen alert dialog: tap its positive button, then let the main looper settle. These copies drift apart and clutter the tests. Put one shared way to answer yes to a dialog next to the other test helpers.

Right now AlarmEditActivityTest has a private static confirm() that takes the latest alert dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and then calls idle(). AlarmListActivityTest repeats those same two lines inline in menuConfirmed. Each class imports DialogInterface only for this. TestData already holds shared helpers such as idle() and existingAlarm(), and both test classes static-import TestData.*. That makes it the natural place for a public static confirm(). It beats moving the private copy into a base class the tests don't share.

The helper has to idle after the click so that any work the click triggers finishes before assertions run, just as both copies do today. TestData then needs imports for DialogInterface and ShadowAlertDialog. The private copy has to go from AlarmEditActivityTest, or it shadows the shared one. menuConfirmed should call confirm(), and the DialogInterface imports that become unused can go. Other tests that click the dialog by hand probably need a look too. The helper still expects a dialog to be showing, which is the same assumption as before. The existing tests that already confirm dialogs should pass unchanged, and that is what checks this refactor.